The class that builds service calls (ServiceFactory) has fallen out of step with the networking and conversion layers around it. It still uses the callback type, the PassRecord model and the QR-code request parameter from the old `net.service.api` package. It also calls `DoorApi` and `EntityConverter` methods by names that no longer match. The code needs to build again against the current `net.api` and `data.access` types. Every request (visitor password, user-id lookups, record uploads, RF-card sync, door lists, QR-code opening) must keep behaving exactly as before.

Right now every request in ServiceFactory is built the same way. It creates an anonymous `ApiCallback<...>` from `com.welvetec.opendoor.net.service.api`, then loops over `providers` and calls one `DoorApi` method for each. The types it uses come from that old package: `PassRecord` is imported from `net.service.api.model`, and the QR-code request is a `QrCodeOpenDoorParam`. The method names it calls on `DoorApi` are `getOuterUser`, `submitRecordList`, `uploadRecordListV4`, `getOuterUserId`, `commitRfCardLogs` and `openDoorByQRcode`. None of these line up with the `net.api` interface I am targeting, so the class needs to be brought back into line with it.

For the callbacks I am switching every anonymous class to `com.welvetec.opendoor.net.api.ResultCallback<...>` and writing the full package name each time rather than importing it. The public methods of ServiceFactory already take a parameter named `ResultCallback<String>`, `ResultCallback<Long>` or `ResultCallback<Integer>`. That is a different type, the one callers hand in. An import of the `net.api` one would clash with it, and renaming the caller-facing type would affect code outside this class. Writing the full name is verbose, but it keeps the two callbacks clearly apart. The same reasoning covers the QR-code parameter. `PassRecord` is now imported from `data.access.model`, so the request class `com.welvetec.opendoor.api.request.PassRecord` has to be written out in full in `openDoorByQRcodeV4`. It is built from the same four arguments: `innerUserId`, `code`, `codeKeyType` and `deviceType`.

The provider calls are renamed to `getTransformedAppUserId`, `uploadOpenTimeRecordsV2`, `uploadOpenTimeRecordsV4`, `getUserOpendoorRFCardsList`, `syncRFCardStateOfList` and `openDoorByQrCodeV4`. The request objects passed to them stay the same: `OuterUserRequest`, `RecordListRequest`, `RecordListParam`, `OuterUserIdRequest` and `RfCardLogRequest`. The callback bodies do not change either. I am also updating the comment in `getTransformedAppUserIdV2` so it names the method that is actually called.

The one trap is in `EntityConverter`. `toRfCards` simply becomes `toOpendoorRFCards`. The device-list converters, however, trade names. The V2 door-and-room list from `getUserDoorInfoByAppUserIdV2` must now go through `buildGateDeviceInfos`, and the V4 brake-machine list from `getUserDoorInfoByAppUserIdV4` goes through `buildDoorDeviceInfos`. Before this change, `buildDoorDeviceInfos` was the V2 converter. If I search and replace blindly, V2 rooms end up fed into the V4 converter, or the other way round, and it may still compile if the argument types happen to fit. I will check each call by hand. The V2 call passes `getDoorList()` and `getRoomList()`; the V4 call passes `getBrake_machine_list()`.

Beyond that, the RF-card path has to keep its semantics. Black-list cards are stored as `CANCELED` and white-list cards as `ACTIVIATED`, and both go into one list for a single `replaceCards(outerAppUserId, cards, true)` call. Upload batching is unchanged: it still queries 10 unuploaded logs. The now-unused imports of `ApiCallback` and `QrCodeOpenDoorParam` come out. Other files that still use the old package will probably need the same treatment, and I still need to check them.

For tests, compiling is the first check. After that, a fake `DoorApi` should confirm that each public entry point calls the expected provider method with the expected request type, and that `onSuccess` and `onFailure` still reach the caller's callback. A V2 door-list response should produce devices tagged `V2` through the gate converter, and a V4 response should produce devices tagged `V4`. An RF-card response with both lists should store each card with the correct state.